The wrinkle remover's purchase dialog does not look or behave right. It comes up without the 280dp width its layout asks for, so its Buy button can wrap or crowd. When someone taps Restore and owns nothing, nothing happens at all, so they cannot tell whether the tap registered. Restore should say plainly that there is nothing to restore. The dialog should keep its designed width and still close from its close button. Separately, the soft focus tool's hand-mode tips should be checked to show their word on both pages and to close properly.

Today `RemoveWrinkleFragment` builds its purchase dialog by inflating `dialog_remove_wrinkle_purchase` with a null parent and then calling `setContentView(dialogView)`. With no parent at inflate time, the root's layout_width and layout_height are dropped, so the dialog window falls back to whatever the `waitingDialog` style and the window's defaults give it. That is probably why it ignores the 280dp the layout asks for. The Buy button, which is also `priceView`, then sits in a box of the wrong size and can break onto a second line.

The usual fix is to inflate against a throwaway `FrameLayout(activity)` with attachToRoot false, so the root gets real layout params, and then pass those params on with `setContentView(dialogView, dialogView.getLayoutParams())`. I prefer this to forcing a size on the window in `RemoveWrinkleShowListener`. Sizing the window there would copy the layout's dimension into code, and the two could drift apart. This way the layout file stays the one place that says how wide the dialog is. Both steps are needed. Inflating with a parent but still calling the one-argument `setContentView` would throw the params away again.

On Restore, the branch that runs after items come back only does anything when `activity != null`, `IabManager.getInstance().grantEntitlements(...)` is true and `isFirmUnlocked()` holds. In that case it toasts `purchases_restored` and calls `unlockAndDismiss()`. Every other outcome is silent. I am adding an else branch that, while the activity is still there, shows `restore_purchases_null_tip` through `ToastUtils.showMessage`. It only tells the user that nothing came back and does not touch the unlock path. If the activity is gone there is nowhere to show a toast, so that case stays silent on purpose.

The existing test in `EditorToolPagesTest` only waits for the purchase dialog and checks that Apply pushed no step. I am extending it and renaming it to match. After the dialog shows and the looper idles for a second, the decor view's width should be between 280dp and 300dp, which leaves a little room for window padding. The Buy text should take exactly one line. Tapping Buy in the test environment should produce the `purchasing_failure` toast. Restore with nothing owned should eventually produce the `restore_purchases_null_tip` toast, and I wait for it because the answer arrives later. `iv_cancel` should close the dialog, and the step count should be unchanged at the end.

I also want a test for soft focus's hand mode. It opens the tool from the advanced tab, taps `rbtn_beauty_bar_hand`, and waits for the dialog that holds `vp_beauty_defocus_tips`. Checking text views alone would not prove the words are actually visible. So for each of the two pages the test draws the dialog's decor view into a bitmap and counts the dark, mostly opaque pixels inside the pager's bounds, requiring more than 50. Before the second page it swipes from right to left and checks `getCurrentItem()` is 1. At the end `ibtn_beauty_defocus_close_tips` must close the dialog. Whether the tips code needs its own fix for this to pass still needs a look.

The class comment should describe the new behaviour: the wrinkle dialog keeps its layout width, Buy is refused, Restore reports nothing owned and close works, and soft focus's tips show a word on each page and close. The new `Canvas` and `ViewPager` imports in the test, and `FrameLayout` in the fragment, come along with this.